The custom case-type enter-status algorithms no longer compile against the updated base product libraries. The framework has reorganised its domain packages: entity classes such as Adjustment_Id, AdjustmentType, CaseStatus, Account_Id, ServiceAgreement and ToDoCase have moved into entity subpackages, and the enter-status algorithm spot interface has been relocated and renamed. The off-cycle bill fee algorithm for contract demand changes, and the sibling new-connection algorithms, must build and register as enter-status algorithms again. Their runtime behaviour must stay exactly the same, so case processing for new connections and load changes is not disrupted.

Today CmGenOffCycBillFeesforCDchange_Impl imports its collaborators from the old flat packages, such as com.norritec.ccb.domain.admin.caseType.CaseStatus and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. Under the new library layout those types sit one level deeper, under entity subpackages. The spot interface now lives at com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus and is called EnterStatusAlgorithmSpot. So the class fails to resolve its imports and its declared interface, which is why the build breaks.

The fix is mechanical. I repoint each ccb domain import to its entity subpackage and change the implements clause to EnterStatusAlgorithmSpot. I leave the base and cm imports alone (FeatureConfiguration, Currency_Id, MessageRepository, CmCommonBusinessComp_Impl) because they are not part of this move. I keep the change to imports and the class declaration and do not touch the body. One thing still needs a look: whether the renamed interface keeps the same callback methods and signatures as the old one. If a method was renamed or its parameters changed, the overrides here would silently stop matching, or fail to compile. The generated _Gen superclass may also reference the old package. It probably needs to be regenerated, and I should check that.

The same pattern repeats in the sibling algorithms: CmGenerateOffCycleBill_Impl, CmCreateAdjForRefundOfDemandNote_Impl, CmGenerateOffCycleBillMtrComp_Impl and CmNCGenerateOffCycleBill_Impl. Some of them also use Adjustment, which moves to adjustment.adjustment.entity, and CaseLog and the CaseCharacteristic types, which move to toDoCase.entity. I update them together so the module compiles as a whole, and I search for any other remaining reference to CaseTypeEnterStatusAlgorithmSpot. For verification, a compile of the module is the main check. A test should also confirm that each algorithm is still picked up as an enter-status algorithm for its case type, and that it still produces the same adjustments and off-cycle bill as before.